Every Robolectric test that talks to the weather backend sets up its own stub server. Each one keeps a `StubServer` field, starts it through `WeatherBackend.startServer()`, tears it down with `WeatherBackend.stopServer(server)`, and polls with `WeatherBackend.idleUntil`. CityListViewModelTest is one of these, along with the city list, home, 40-day and main activity tests. I want them all to use one shared backend from the common module, for both setup/teardown and waiting, so fixtures no longer hold server handles and the behaviour is the same in every test.

Right now `CityListViewModelTest` has a `lateinit var server: StubServer` in its companion. It assigns the field in `@BeforeClass` from `WeatherBackend.startServer()` and passes it back to `WeatherBackend.stopServer` in `@AfterClass`. Its single test polls with `idleUntil` until all three regions carry a forecast. The same block appears in `CityListActivityTest`, `HomeFragmentTest`, `Day40FragmentTest` and `MainActivityTest`, which sets up per test rather than per class. I am moving all of them to `com.welsalia.common.AhzyBackend`. Its `start()` and `stop()` keep the server state internally, so the field goes away and both lifecycle methods shrink to single expressions. `idleUntil` becomes the `waitUntil` that comes with it. Putting the helper in the shared module, rather than keeping a per-app wrapper, lets any module's tests reach the same backend.

I keep `WeatherBackend` for the fixture data: `beijing`, `shanghai`, `guangzhou` and `find` are still imported from it. I need to confirm that `AhzyBackend.start()` serves the weather routes these tests depend on. The assertions should still hold: codes 110100, 310100 and 440100 in that order, and "16°C" as the first row's label. I also need to check that `waitUntil` idles the main looper the way `idleUntil` did, because several tests call `waitUntil { true }` just to flush pending work. `WeatherBackend.startServer`, `stopServer` and `idleUntil` may then have no callers left, but that still needs checking.